The activity lifecycle base class, and the Rx code around it, refers to RxJava through short, unclear names like rx.subjects.a_2, rx.a_2.c_2, a_() and b() instead of the library's public API. This is hard to read, hard to check against RxJava's documentation, and ties every caller to those opaque names. The lifecycle subject, the lifecycle observable and the bind-until-event transformer should be written with the real RxJava types and method names. Lifecycle behaviour must stay exactly as it is now.

Right now RxActivity keeps a subject made with rx.subjects.a_2.f(). It exposes it through lifecycle() as lifecycleSubject.b() and emits ActivityEvent values with a_() in each lifecycle callback. CREATE, START and RESUME go out after the super call. PAUSE, STOP and DESTROY go out before it. bindUntilEvent returns an rx.a_2.c_2 and hands the subject to RxLifecycle.bindUntilEvent. From how it is used, the subject is probably a BehaviorSubject created with create(). b() probably hides the subject as an Observable, a_ is onNext, and c_2 is Observable.Transformer. I want the class written in those names, and I will keep the emission order around the super calls exactly as it is.

I won't add a local wrapper or alias type for these names, because that would keep the confusion going. Callers should use the real RxJava API. RxLifecycle has to move to the same types at the same time: Observable and Transformer in bindUntilEvent and bindEvent, and Func1 for its identity and error functions. Otherwise the bindUntilEvent call here won't compile. Callers that chain .a(activity.bindUntilEvent(...)) become .compose(...) with an explicit type witness such as activity.<PayCountTime>bindUntilEvent, since the generic T can't be inferred through compose as easily. The same cleanup applies to the other subscribe, filter, map and scheduler calls in PayFreightTime, OrderStateTextView, TabOrderListFragment and probably more.

A test should check that lifecycle() replays the latest event to a new subscriber, which is what a BehaviorSubject does. It should also check that a stream composed with bindUntilEvent(DESTROY) completes when onDestroy runs, and not before.